Opening a link to a part of the page already shown, such as a #fragment on the current page, should still let the user download from that page. Today that page gets mistaken for one being left, so its video and image options can go missing. The same-page link should offer the same media as the page itself.

Before each navigation in a running browser the engine sets window.__ndLeft = true on the current document, so a scan that still reads the old page is not taken for the new one. That works when a real load replaces the document. A fragment move is different. Page.navigate keeps the same document and starts no new loader, so the flag stays true on the very page we then want to read, and the scan probably treats it as stale. The navigate result tells these cases apart: a cross-document load returns a loaderId and a same-document move does not. So I will keep that result and clear the mark when it has no loaderId. I also check that it is not null, so a failed call does not clear the mark by mistake. Marking first and undoing the mark afterwards keeps the existing ordering for real loads.

For the test, I will open /clip.html#part2 right after page A has been read. I will assert that the title starts with "Clip page" and that the options include clip.mp4 and og.jpg. The slow photo check that follows must still show no leftover clip media.